Code that reads or saves the current order calls the repository through a spread of differently named methods. Examples are fetchOrder, loadLatestOrder, getCurrentOrder and saveOrder, setOrder and applyOrder. DiscountLoader should use the same single read and save entry points as the rest of the order code, so the API is uniform and easier to follow.

Today fetchDiscounts reads the order with orderRepository.fetchOrder(false). On Success it takes order.discounts. Later, if the resulting list of orders is non-empty, it saves the last one with orderRepository.saveOrder(lastOrder) and returns the result unchanged. The other use cases are moving to refreshOrderStatus for reads and saveOrderEntityFromOrder for saves, so this loader should move with them. I'll keep the false argument as is, since the other call sites that passed false or refresh = false keep passing false. I only rename the calls. The when branches, the isNullOrEmpty guard and the choice of orders.last() stay untouched.

I still need to check a few things. refreshOrderStatus(false) should return the same Success/Failure shape the when expects. saveOrderEntityFromOrder should accept a non-null Order. One caller passes lastOrNull(), so that method probably accepts null too. A test should pin that a failed read is returned as is and nothing is saved. It should also check that on success with a non-empty list only the last order is saved, and that an empty or null list skips the save.